The phone-number entry fragment is nearly unreadable and no longer lines up with the rest of the app. Its lifecycle overrides, phone-number library calls, activity and string lookups all go through short, unclear names such as h, m_2, p(), a(...), g0 and j0. It also still uses account, error-event and phone-submission APIs that other parts of the app have since renamed or moved. It should read like ordinary Android code, using the real framework and phone-library names and the app's current APIs, with no change in behaviour. That way the sign-in flow can be maintained and reviewed again.

Right now the fragment overrides methods named a, e, g0, i0 and j0. From their bodies these are clearly onCreateView, onSaveInstanceState, onDestroyView, onPause and onResume. The first inflates and binds, the second writes the two text fields into the bundle, the third unbinds, the pause one stops input listening and unregisters from the event bus, and the resume one calls super first. The phone library shows up as type h with h.a(), and parsed numbers as m_2. The calls b, c and a stand for getRegionCodeForCountryCode, parse, getExampleNumber, format and isPossibleNumber. Those meanings depend on argument types and on how the results are used, for example the "ZZ" comparison and the E.164 formatting. Anyone reading the validation logic has to decode all of this first, and that is the real problem.

I'm going to rename to the real names in place rather than wrap the odd ones behind helpers. Helpers would keep two vocabularies alive. The sibling fragments are being moved to the same names, getActivity(), getString(...), ContextCompat.getColor and getAccountPrefs, so this file should follow them. The phone-library imports become PhoneNumberUtil and Phonenumber. The NATIONAL and E164 format constants move under PhoneNumberUtil.PhoneNumberFormat. The two overloads of b need care: one takes a calling-code int and returns a region string, the other takes a string and a region and returns a parsed number. I'll map each one by its arguments.

Some renames touch the app's own API. getAccountPreferences becomes getAccountPrefs everywhere the fragment uses it: the country read, the pending-number read and write, and the "US" fallback. ErrorHolder now comes from app.model.records, and its accessor is getError instead of getException. The submit path calls authorizePhoneNumber2. The detected-number fallback now goes through getCallRouter().getOwnPhoneNumber(getActivity()). The old name, detectCountry, was misleading, since its result was stored as a phone number and then parsed. I still need to check that these app-side methods exist with matching signatures and return types, particularly that getOwnPhoneNumber returns a String and that getError returns a PrividorException.

For x() in the error dialog I'm using getChildFragmentManager(). I should confirm that's the right manager for MessageDialogFragment here and not the parent or activity one, because that affects where the dialog attaches. The same applies to the builder's context now that it's getActivity().

Behaviour has to stay the same in several places. Prefill still runs before input listening. The region check still treats "ZZ" as invalid. getCountryCallingCode still falls back to 1 when the code is 0. A null country is still saved as "US". An unknown country still uses the US example number for both the hint and the calling code. getE164Number still returns null on a parse failure, and that null still reaches the submit call. The comment in onPause still mentions j0 and should probably say onResume. It doesn't affect behaviour, but leaving it would confuse readers.

Tests should cover these points. Joining "+44" with "20 7946 0000" should give "+442079460000". A calling code with no region should make the number invalid. A null saved country should produce "+1" and store "US". A saved country that differs from the entered code should clear the number and apply the saved country. An error event with an unprocessable ApiException should show the dialog and hide the progress bar, while a null error should keep the bar visible and post the right event.